The background-service call classes have numbered names like BackgroundServiceProxyClosure14, which say nothing about what each call does. Callers and tests are hard to read because of this. Each call class should get a name that states its purpose, and every caller, including this drawer account test, should be updated.

The drawer account test checks that after sign-out the next request goes to the server without the old account's token. It does this by passing a BackgroundServiceProxyClosure14 to proxy.makeCall on proxy.providerExecutor and awaiting a GetUserInformationResponse. The number 14 gives no hint that this call fetches user information. The same kind of name appears in AccountUpdateHelper, SettingsActivity and the thumbnail gallery bitmap getter, with closures 4, 5, 16 and 17. I'm renaming each class to match its behaviour, so closure 14 becomes GetUserInformationCall. The constructor still takes only the proxy.

Renaming keeps the classes as they are, so the behaviour stays the same. Wrapping them in helper methods would be a larger change. This test only needs its import and the one constructor call changed. Its assertion on myExhibitsEnabled_ stays the same and still covers the sign-out path. Any other references to the old numbered names probably still need a search so the build doesn't break.